The detalization history screen no longer builds against the current helpers it relies on. The date-period helper, the confirm-dialog extension, the history adapter and the view model now expose their members in a different form. The fragment still uses the old forms. I want the screen to compile again with unchanged behaviour. That covers the 14-day limit check and its dialog, the "order" action that passes the selected dates, the free-events switch state, and turning off the refresh spinner. This matters because the whole detalization feature is blocked until it builds.

The fragment reads `periodHelper.startDateInMillis` and `endDateInMillis` as properties. It calls `showConfirmDialog` with `positiveAction` and `positiveBtn`, and it sets the adapter's switch state through `setFreeEventsEnabled(...)`. It also calls `isSwipeRefreshVisible()` as a function. None of these match the shapes the helpers have now. The period helper offers `getStartDateInMillis()` and `getEndDateInMillis()`, and the dialog takes `onOkListener` and `positiveBtnId`. The adapter has a mutable `isFreeEventsEnabled` property, and the view model exposes `isSwipeRefreshVisible` as a property.

I could add compatibility members or extension properties to the helpers so that the old call sites keep working. That would leave two spellings of the same thing, and sibling screens are already being moved to the new forms. `DetalizationFragment`, `OrderDetalizationFragment` and `PeriodPickerBottomSheet` switch to the `get…()` accessors, and `DetalizationFragment` also to the `onOkListener`/`positiveBtnId` dialog arguments. So I adapt the call sites here and keep the semantics untouched.

The things I must not disturb are these:
- The limit check divides the millisecond span by one day and compares it with `> 14L`, and that stays as it is.
- The order action still passes the start date first and the end date second, read inside `with(viewModel.periodHelper)`.
- On view recreation the adapter's switch is still seeded from `viewModel.freeEventsState` before it is attached.
- The swipe observer still only turns the spinner off.

Other callers of these helpers probably need the same treatment, and I'll check them when the project builds. Tests should pin down a few things: the dialog appears for spans over 14 whole days and not at or below 14, the confirm action navigates with the helper's start and end, and the switch state survives view recreation.